When a user changes the selected tags on the menu, the category tabs do not re-filter. They keep showing the old set until something else refreshes them. Also, when the menu's news refresh completes, its callback has nowhere to land. The tabs should update as soon as the tags change, and the news completion should be handled without side effects.

ActionCallback routes each callback by an id through switch statements. In the first switch, the existing cases fire things like notifyPropertyChanged(32) on BaseOrderViewModel, and everything unmatched falls to a default that treats the target as TrackingDependencies and casts obj to a String. A tag-change callback for MenuViewModel therefore has no case of its own. It would reach that default and be mishandled. I am adding case 24, which casts target to app.menu.MenuViewModel and calls notifyPropertyChanged(0), so the category tabs bound to it re-filter by the selected tags. Whether property id 0 is really the one the tabs observe still needs a check in the binding setup.

The second switch falls through to HistoryPresenter.goNext() by default. The menu's news refresh completion must not go there. I am giving it case 6, which simply returns, because the news already went to its source. A test should confirm that id 24 notifies the menu view model and that id 6 triggers no navigation.